A double literal holding negative zero loses its sign when serialized. The value -0.0 comes out as an unsigned zero, so reading the text back gives positive zero, and the round trip is not faithful. The serializer should keep the sign of negative zero, as it does for other negative doubles, so the parsed value matches the one that was written.

The double converter in OmlValueConverterService turns the value into an exact decimal, takes the digits of its unscaled value, and builds a mantissa and an exponent. It adds a leading minus only when exact.signum() is below zero. For -0.0 the exact decimal is zero, so signum is zero and the sign is dropped, even though the double itself is negative zero. Zero is the only value where the sign of the double and the sign of its decimal form differ, so that is where the fix belongs.

I plan to decide the sign from the double itself with Math.copySign(1.0, value) < 0. That treats -0.0 as negative and leaves every other value as it is now. The mantissa and exponent code stays the same, and for zero it should give "0E0", so negative zero comes out as "-0E0". I am not adding a special case for zero, because the copySign check covers it in the same place that handles every other sign. In OmlValuesTest I add a negative-zero literal to the enumeration and check that it appears as "-0E0" in the serialized text. Checking that the parser gives back -0.0 and not positive zero is still worth confirming through the reread in that test.